FloatWindowService declares several one-off local variables just to pass a value straight into a constructor. Examples are a Point copied from a window's position, and a Context taken from getApplicationContext() right before creating the Baidu LocationClient. These extra names add noise to already long methods. The code should read more directly, and behavior must stay exactly the same.

In the configuration-change handler, I recompute speedometer.position with SpeedUtils.getWindowPosition. The code then copies it into a local Point named position and passes that local to the new GlobalLayoutListener. Window setup does the same thing with window.position. The Baidu client setup stores getApplicationContext() in a local Context only to hand it to the LocationClient constructor. None of these locals is used again or changed in between, so they only add indirection. This is a pure cleanup, not a bug fix.

I'll inline each one. For the listeners I'll pass speedometer.position and window.position directly. The field is assigned before it is read, and the reads now move inside the rootView null check, so the listener receives the same Point reference as before. Since the object is the same, it doesn't matter whether the listener reads it later or mutates it. Evaluation order changes only in that the field is now read after rootView rather than before it, and nothing assigns the field in between. I'm keeping the rootView local, because it feeds the null check and should stay a single read. For the Baidu client I'll call getApplicationContext() inline. Nothing else in the file needs to change. No new test is needed. The existing behavior worth confirming by hand is that the overlay is still placed correctly after rotation and on first show, and that location updates still arrive.